Firebase push events currently don't reliably reach one place. New-token logging lives in CloudMessage, while incoming messages are turned into notifications by MyMessageCloudService. We want a single service to receive every messaging event, so notifications appear and new tokens still get logged.

Today MyMessageCloudService extends FirebaseMessagingService directly and only handles onMessageReceived. The NEW_TOKEN logging sits in CloudMessage, and the old test only exercised CloudMessage in isolation. If both services are probably declared for com.google.firebase.MESSAGING_EVENT, only one of them actually gets the events. So either notifications or token logging silently go missing. The fix I prefer is to have MyMessageCloudService extend CloudMessage. It then inherits the token logging and stays the notifying service. I don't want to copy onNewToken into it or teach CloudMessage to build notifications.

Other things need a look. The manifest must leave only MyMessageCloudService registered for that action. CloudMessage must be subclassable. MyMessageCloudService must not override onNewToken without calling super. I also need to check whether its onMessageReceived override hides anything CloudMessage does there. The test should resolve MESSAGING_EVENT within com.alvavan.tamil through the package manager, expect exactly one service, and expect it to be MyMessageCloudService. Then it should confirm that calling onNewToken on that service logs the token under NEW_TOKEN.